In PaywallLaunch's intent parser, the extras for the course ID and the course item ID land in locals named requiredStringExtra and requiredStringExtra2. Those names say nothing about which value is which, so reading the constructor call is error-prone. Give them meaningful names and leave behaviour unchanged.

The parser reads three extras with IntentExtrasKt.getRequiredStringExtra: "course_id_key", "course_item_id_key" and "paywall_item_type_key". The first two go into locals called requiredStringExtra and requiredStringExtra2, and the third is passed inline. All three are then handed to the PaywallLaunch constructor in that order. With the generic names, a reader cannot see at the call site that the first argument is the course ID and the second the course item ID. That makes a swapped argument easy to miss. I am renaming the locals to courseId and courseItemId. This matches the cleanup going on elsewhere, where vague names like str, accountKey and dialog_ are being replaced.

I leave the third extra inline because it is used once and its key already says what it is. Nothing else moves: the keys, the order of the reads and the arguments, and the behaviour on a missing extra all stay the same. The existing comments still hold. Existing tests should pass as they are. A useful one builds an intent with three distinct values and checks that each lands in the matching field, which would catch a swapped argument.